The connector's re-login and connection-state reporting no longer fit the reworked login session. Re-login still relies on the session's old token and server-URL accessors, which the session no longer offers, so it must follow the session's current shape: OAuth sessions re-authenticate from the stored authority URL, others with the stored credentials. Separately, when a response flips the app into or out of the auth-error state, the connection-state event is never delivered to subscribers, so the UI never learns that the user must sign in again or that access is restored.

Right now the re-login path asks the login service whether it uses a token via `usesToken()`, seeds the token fetcher with `getToken()`, and builds logins from `getServerUrl()`. The `LoginService` interface now describes a session as OAuth or not (`isOAuth()`), keeps the OAuth authority as `getBearerUrl()`, and exposes the server as `getServer()`. I'm switching the connector to those names. The flow stays the same: for OAuth I store the bearer URL in the token fetcher before calling `fetchToken`, return silently on a null or empty token, and otherwise call `login` with the server and the token. The non-OAuth branch still calls `loginWithDomain` with server, username and password. The new web service probably seeds the fetcher from `getBearerUrl()` in the same way, so the two stay consistent.

The state-event bug is simpler. On a 401 while the state isn't AUTH, and on any other code while the state is AUTH, the code builds a `ConnectionStateEvent` and hands it to `eventBusProvider.unregister`. Unregistering a fresh event object tells no subscriber anything. The transition conditions are right; only the call is wrong. So I keep the checks and call `post` instead, and fix the comment that describes it.

Other callers of the old session accessors probably need the same renames; the presenter and the offline interactor are moving to the new interface too. Tests should cover four things. A 401 with state not AUTH posts `ConnectionStateEvent(true)`, and a non-401 with state AUTH posts `false`. The other two combinations post nothing. The OAuth re-login stores the bearer URL before `fetchToken` and logs in with `getServer()` and the received token.